The check that the translation service's 400 answer counts as an error lives in a separate test, away from the successful-translation case. It belongs beside that case, so one test shows both outcomes: a routed pair translates, and a pair without a route fails whatever the body says.

Today `anErrorStatusIsAnError` builds its own entry with `Waiter.entry("en", "de", "good morning")`. It runs `performTranslation("translate", waiter)` and expects a single "error 1 Could not reach the translation service." callback. The test two before it checks a successful translation whose text contains `"hola"\` and "adiós". The two are one story: what the engine does with the service's answer. A 400 must be an error even if its body could be read as a reply. Split across two methods, that contrast is easy to miss. So I'm moving the assertion to the end of the success test, right after its last check.

The earlier `Waiter` has already been awaited, so I need a fresh `Waiter` before the second call rather than reusing it. I'll keep the expected list exactly as it is. The old test never checked `entry.success`, so I won't add that either. I'll carry the explanation over as a comment: a pair with no route gets 400, and that is an error whatever its body says. No production code changes. The failure-path test that follows is left untouched.